The reminder details bottom sheet and its sibling reminder sheets call their LiveData, BottomSheetBehavior and Snackbar objects through short, unclear method names such as m, l, I0, Y, Q0 and W. Nobody can tell what the code does without looking each one up, and it probably does not line up with the public library APIs. These calls should use the libraries' documented method names. Behaviour must stay the same: observers are detached on teardown, form state is published, sheets cannot be hidden or collapsed, and the error snackbar appears.

On teardown, the details sheet detaches three observers: reminderDetailsObserver from showSingleReminder, pauseStateObserver from deleteReminderResult and deleteStatusObserver from removeState. It then swaps each field for a fresh MutableLiveData, so a sheet opened later does not see this sheet's old Loading, Success or Error value. It publishes the built model to formState. In setup it makes itself non-cancelable, turns off hiding, and adds a callback that pushes the sheet back to STATE_EXPANDED whenever it reports STATE_COLLAPSED. showError displays a snackbar. All of this goes through the unclear names, so I map each one to the call its context implies: removeObserver, postValue, setHideable, addBottomSheetCallback, setState and show.

For formState I use postValue rather than setValue. The sibling sheets (the times spinner, the time picker, the date picker and the days spinner) all publish formState through the same unclear method, so they should all get the same real name. Those sheets also read formState with getValue, and two of them build the view model with ViewModelProviders.of(...).get(...). ContentPreferenceDialog needs the same treatment for getDialog, BottomSheetBehavior.from, setPeekHeight and CompositeDisposable. Other files still need a look for leftover short names.

Edge cases: removeObserver only works if it receives the same observer instances that were registered, and that still needs confirming. Calling setState from inside onStateChanged has to keep the sheet expanded without looping. Tests should check that after teardown the three LiveData fields are new instances with no observers, that formState holds the model once posted values are delivered, that a collapse returns the sheet to expanded, and that a failure shows the error_api_failure snackbar.